The start-live screen tests cover identity checks and location, but nothing checks voice lives. An anchor who switches to a voice room, picks one of the themes the server offers, and opens the live should get a room of the voice type that carries that exact theme. Today a regression there would go unnoticed. I want a test that walks through this flow against the stub server and proves the type and theme reach the created room.

The existing tests in StartLiveJobsTest mark the user as identified, open the activity, click things, then read the anchor's room from the stub server via roomOfAnchor() and LiveSettingApi. Nothing exercises the voice-room branch. That branch involves the voice-room toggle ll_start_live_voice_room_live, the topic list rv_start_live_topic filled from the server's voice themes, and the open button. The theme list loads asynchronously, so the test must first wait until the adapter's item count equals LiveApi.of(server.state()).voiceThemes.size(), or it may pick from an empty list. The list's adapter is probably a BaseQuickAdapter, and item taps are awkward to drive through RecyclerView under Robolectric. So I call the adapter's registered OnItemClickListener directly with position 1. That reaches the screen's real selection logic without having to lay out and tap a child view.

I pick index 1 instead of 0 on purpose. If the screen ignored the click and fell back to the first theme by default, a test on index 0 would still pass. After clicking open, I wait for the room to exist, then assert that its type is 5, which I take to be the voice type. I also assert that its theme equals voiceThemes.get(1). I still need to confirm that the stub's LiveApi exposes voiceThemes and that the room records a theme, and to add the RecyclerView and BaseQuickAdapter imports.